In the transfer screen's folder picker (TransActivity opened with type "choose_path"), opening a folder far down a long list and then pressing back returns to the parent listing at the top, not at the folder that was just left. The picker should behave like the local file browser and bring the user back to where they were, so long folder lists stay usable.

In LocalFileViewModel, the method that records where the user was before entering a folder takes the current LocalFileItem and pushes a CacheData entry onto a cache manager. It does not use the view model's own manager for this. It fetches one inline with CacheDataManager.getLocalIns(). That local value shadows whatever manager the rest of the view model works with. If the picker is backed by a different cache instance, which is probably the case, the position is saved on the local browser's stack while back navigation in the picker pops its own stack, finds nothing, and the root opens at the top. The fix is to delete the local lookup so the push goes to the same `manager` that back navigation reads. A second code path just for the picker would copy logic that already exists. I still need to check how `manager` is chosen for each screen, so the plain local browser keeps its current behaviour.

The test creates thirty folders, f10 through f39, under LocalFileFragment.ROOT and launches TransActivity with the "choose_path" extra. It scrolls to row 29, clicks it, and waits until tvTitle reads "f39". Then it presses back and waits until "f39" is among the rows shown again. That only passes if the root listing reopens scrolled to the folder that was left.